The sticker and text overlay views in the photo editor expose method names that say the wrong thing. The border-visibility getter is misspelled, and reads as a "get" accessor rather than a yes/no question. The seek-bar handler is called "size progress" even though it sets alpha as a percent. Related fields and helpers in the editing screen have vague names too. These names mislead anyone reading or testing the code. They should be renamed to match what they do, with behaviour left exactly as it is.

Right now both StickerView and TextStickerView have getBorderVisbilty(), which just returns the borderVisible field. That name is misspelled and doesn't follow the usual "is" form for a boolean. Each view also has setSizeProgress(int), whose own Javadoc says the 0..100 value is alpha in percent. StickerView stores it through info.setAlpha and calls setImageAlpha(progress * 255 / 100). TextStickerView stores it through info.setTextAlpha and re-applies the colour. In SaveActivity the names don't match their jobs either. addStickerButton is bound to R.id.addSticker, but it is being renamed backgroundPanelButton, and the declared addBackgroundButton is being renamed stickerPanelButton, which suggests the two were crossed. The streams are str and suitStr, the helpers take an int called id that is really a grid position, and there is an unused boolean flag.

My plan is a pure rename: isBorderVisible, setAlphaPercent, backgroundStream, suitStream, getSuitDrawable, and position as the parameter name. I'll keep the bodies untouched so no behaviour shifts. I could deprecate the old names and keep them alongside the new ones, but these are app-internal classes, so keeping both only keeps the confusion alive. Every caller has to move in the same step. That includes StickerView's own call inside its info-applying code, SaveActivity's seek-bar listener, and any uses of getSuitMaker. I still need to search the project for the rest.

The instrumented SaveActivityTest checks border visibility after picking a sticker, adding text, tapping the canvas and saving. Those assertions just switch to isBorderVisible() and keep their expected true and false values. Because nothing else changes, the existing assertions on visibility, drag position and saved output should pass as they are. That shows the rename is behaviour-neutral.